In the battle log, a line can be filed under the wrong side when both sides have a Pokémon of the same name. In an Eevee mirror match, the wild Eevee's Bite on my Eevee "Foxy" shows up under "Your Side". Each line should be grouped under the side of the Pokémon or trainer that performs the action.

Right now the side of a message comes from sideOf(args). It scans every argument and returns the first side that isn't NEUTRAL. For "Eevee used Bite on Foxy", the first argument is Eevee, and both sides have an Eevee, so sideOfArg probably reports NEUTRAL for it. The scan then moves on to "Foxy", which belongs only to the player. The wild Eevee's move ends up filed under the player's side. The actual problem is that the target is being allowed to decide the side.

My fix is to look only at the first argument, since that is the user of the action, and pass arg(args, 0) to sideOfArg. If the name is ambiguous the line stays NEUTRAL instead of borrowing the target's side. With that, sideOf has no callers left, so I'll delete it. The ".self" override for "Go!" and "come back" lines stays in place. I still need to check that every message key puts the actor first. My test will be a wild Eevee versus the player's Eevee named Foxy. Bite should land with no side header, and Foxy's Tackle should land under "Your Side".